On the course page, tapping the share box around the share button does nothing; only the inner button shares. When the user is logged out, tapping buy or share, or submitting payment, should send them to login and leave no "please wait" dialog stuck on screen. Sharing should also tell the user when it fails.

In YunStudyAcivity, onClick handles R.id.ll_myshare but not R.id.my_share, so taps on the surrounding box are ignored. The simplest fix is to let my_share fall through to the same case. That is better than adding a separate listener, because it keeps a single path through getshareConfig. In the buy and pay paths, the logged-out branch calls LoginUtil.checkLogin while the wait dialog ld_ is still up. In the share config path there is no else branch at all, so a logged-out user probably gets the dialog and nothing else. Each of these branches should call ld_.onDismiss() and then checkLogin. Share's onError currently calls throwable.getLocalizedMessage() straight into Log.i; I'll log String.valueOf(throwable) instead and show a "分享失败" toast.

The tests should check that clicking my_share gives the same "分享取消" toast as ll_myshare. They should also check that, when logged out, tv_buy and ll_myshare each start LoginActivity and that ShadowDialog's latest dialog is not showing. The purchase screen needs the same check for both the coin and alipay options.